The special-flight test class has the same wait for the home screen's first loads written out twice. The wait polls until the flight-type tabs show two entries and the airline offers include 三亚, then lets a short settle period pass. One copy sits inline in a test, the other inside the helper that taps the good-price tab. The two could drift apart, making one test flaky while the other still passes. The wait should be defined once and reused by both.

Right now one test opens SpecialAirHomeActivity and does its own wait. It gets the c_order_rv offers list and the tablayout_small tabs, and waits until there are two tabs and the rows contain "三亚". It then waits until 1500 ms have passed on the clock before asserting that "成都" is absent from the airline offers. The goodPrice helper does exactly the same wait and then selects tab 1 of tablayout_big. So any change to what "first loads ended" means, such as the settle time or the readiness check, has to be made in two places.

I'll move the wait into its own private static method, firstLoadsEnded(home). goodPrice calls it and then selects the tab, and the inline test calls it in place of its copy. I considered just calling goodPrice from that test, but that won't work. The test has to check the airline tab's contents before switching tabs, and goodPrice switches immediately. So the wait has to stand alone, without the tab tap.

The test keeps its own offers variable for the later row checks. Its local types variable goes away because only the wait used it. I'll move the description of the first loads (airline offers and flight-type tabs) from the goodPrice doc comment onto the new method. Behaviour should be unchanged, since the conditions, WAIT timeout and 1500 ms settle period stay the same. There is nothing new to test: the existing assertions on "成都" and on the good-price tab still cover it, and they should pass exactly as before.